Opening the video screen for an exercise that has an ID but no matching video in the video catalog does not end cleanly; the screen is probably left with an empty player. In that case the user should see the "Unable to display video" message and the screen should close, the same as when no video can be shown at all. Tests need to cover this.

Today the tests assume everything settles after a single idle(): the playback test checks isPlaying() right after idling, and the error test launches ExerciseVideoActivity with no exercise ID and expects the toast and isFinishing() immediately. Once the activity looks the video up in the catalog for the exercise ID carried in S_EXERCISE_ID_KEY, that lookup is probably asynchronous. Neither playback nor the error path is guaranteed to finish by the time idle() returns. So I poll with AppTestSupport.waitFor, on player.isPlaying() in one test and video.isFinishing() in the other, instead of idling once and asserting.

The old no-ID case no longer covers the case that matters, so I replace it. The new test passes a real exercise ID, 3036, which the test catalog probably has no video for. It checks that the activity shows "Unable to display video" and finishes, and the name says that. The playback test for 3001 still checks that the player list has one entry. I still need to look at the activity's catalog-lookup failure path so that a lookup that finds nothing shows the toast and calls finish().